The client-capabilities code still casts to raw `List` wherever it passes the shared value sets (symbol kinds, completion item kinds, symbol tags, diagnostic tags) into the lsp4j capability constructors. The server request wrappers also carry unchecked casts, both to `LanguageServices` and of the result back to `T?`. These casts hide whether the types really line up, and they bring raw-type and unchecked warnings. I want this code to type-check cleanly without casts, so the compiler verifies the element types. The capabilities sent to servers must stay exactly the same.

Today `ClientCapabilitiesFactory` builds `SymbolKindCapabilities`, `CompletionItemKindCapabilities`, `SymbolTagSupportCapabilities` and `DiagnosticsTagSupport` by wrapping each `CapabilityValueSets` field in a raw `(List)` cast. It does this in the workspace symbol, completion and document symbol sections, and in publishDiagnostics for diagnostic tags. The `java.util.List` import exists only to support those casts. A raw cast tells the compiler to stop checking, so if a value set held the wrong element type, the mistake would show up only later, on the lsp4j side. The cast probably exists because the fields on `CapabilityValueSets` were not declared with the element type each constructor wants. I need to check those declarations.

I'd rather fix the types than suppress the warnings. If each `CapabilityValueSets` field is typed as a list of the matching lsp4j enum (`SymbolKind`, `CompletionItemKind`, `SymbolTag`, `DiagnosticTag`), the constructors accept the fields directly. Then the casts and the `List` import can go. Adding `@SuppressWarnings` would keep the blind spot, so it is not a fix. I have to confirm how those fields are declared and whether anything else reads them under a different type. If the element types do not match, this stops compiling, which is the check I want.

The same issue appears in `ServerRequestLambda` and `ServerRequestBridgeLambda`. Each casts `holder.server` to `LanguageServices` to call `request(argument)`, then casts the result to `T?` under `@Suppress("UNCHECKED_CAST")`. The `LanguageServices` import is used only for that cast. The goal is to call `holder.server.request(argument) { ... }` directly and have the return type come out as `T?`. That only works if the holder's server type already exposes a `request` that is generic in the block's result. I need to check the holder's declared type and the `request` signature before dropping the casts. If `request` returns `Any?`, removing the result cast will not compile. The block itself is unchanged: it still resolves `holder.server.languageServer()` when it runs, not the lambda's argument.

Behaviour should not change anywhere. The same value sets are sent, and the same request is dispatched. A test should serialize the built `ClientCapabilities` and pin the symbol kind, completion item kind, symbol tag and diagnostic tag value sets, so any change in content gets caught. For the lambdas, a test should confirm that invoking each one returns the block's result unchanged through the holder's server.